Every skeleton drawable registers itself with the shared skeleton color animator and stays registered forever. Hidden or discarded skeletons keep receiving color ticks and invalidating themselves, which wastes work and keeps them from being garbage-collected. Drawables should only follow the shared animation while they are visible.

Right now the SkeletonDrawable constructor adds an anonymous AnimatorUpdateListener to the animator returned by SkeletonManager.getInstance().getColorAnimator(). That animator belongs to a shared manager, so it holds a reference to every drawable ever created. Nothing ever removes the listener. Because the listener is anonymous, there is also no handle to remove it with. Each tick calls onColorChanged, which stores the new overlay color and redraws, even for drawables nobody can see.

I am moving the listener into a final field and overriding setVisible. This is the hook Drawable already gets from its host view when it is hidden, detached or shown again. I only act when super.setVisible reports a real change, so repeated calls do not stack duplicate listeners. A drawable starts out visible, so the constructor still registers the listener, and hiding it removes the listener again. The field initializer must run before the constructor body, and since Java runs field initializers first, mColorListener is non-null when it is added. It is still worth checking that nothing else relies on the listener staying attached. A test should confirm that the listener count goes down on setVisible(false), goes back up on setVisible(true), and that calling setVisible twice with the same value is a no-op.